In the English audio lesson screen, the method names around "collect" (favourite) handling are misleading. The method that collects a lesson is called reportProgress, the one that fetches the collect state is called likeLesson, and the one that un-collects is called unlikeLesson. Rename them so each name says what it does and matches the video fragment's naming.

Today CollectClickListener checks the tag on ivCollect. If it is true, the listener calls unlikeLesson; otherwise it calls reportProgress, which is really the collect action. LessonListCallback calls likeLesson after the first lesson is bound, and that method appears to load the current collect status rather than like anything. The video fragment has a similar loader named loadStudyStatus. These names hide the intent, so I'm renaming them in EnglishAudioActivity: reportProgress becomes collectLesson, unlikeLesson becomes cancelCollect, and likeLesson becomes loadCollectState. I'm also renaming the fragment's loader to loadCollectState so both screens use the same verb.

Behaviour should not change. The empty-mData guards stay, and so do the subscriptions such as UnlikeCallback. The Javadoc that refers to "likeLesson" needs to point at loadCollectState instead. Every caller has to move with the rename: CollectClickListener, LessonListCallback, and the fragment's own call site. I still need to search for any other references, including reflection or XML. A test should confirm that tapping the icon with each tag value reaches the matching method, and that loading lessons still triggers the state fetch.